The album add screen drives its pull-to-refresh layout through calls like v, u, t and h, which say nothing about what they do. I want the header, footer, refresh/load-more listener and the triggered refresh to use readable SmartRefreshLayout method names, with behaviour unchanged, so the screen can be maintained.

Today initData calls v with a ClassicsHeader, u with a ClassicsFooter, t with an i1 listener, and then h. From the inline comments and how the other screens use them, these are the header setter, the footer setter, the refresh/load-more listener setter, and the call that starts a refresh. The result handler calls h again after setting page to 1, and then sends the mineAlbumUpdateSuccess broadcast. I map each call to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. Each is a one-for-one swap, so the call order and the page reset stay the same.

Other screens share the same pattern: AlbumCloudFragment, SpacePrivacyActivity, AlbumDetailsActivity, RecycleCloudFragment, ManageSpaceActivity, SpaceFragment and the i1 listener. There r becomes setEnableLoadMore and the A field becomes mEnableLoadMore, so I rename them together. I still need to confirm the layout class really exposes these names. A check should pin down two things: opening the screen fires exactly one refresh from page 1, and after an album is added the list reloads from page 1.